The client's game-screen features are not connected to the client. XP drops, skill timers, the achievement pop-up, sound volumes, screenshots and the minimize buttons on the AFK-skilling, Bounty Hunter and Clan Warfare overlays are never loaded at start-up, never updated each cycle and never drawn. Their buttons do nothing, and saved volumes are never restored. Players should see XP drops and timers over the game view and get working achievement pop-ups. They should be able to set and keep volumes and to take screenshots or GIFs from buttons in the chat area.

Today the client's main loop is very thin. processGame only calls chatArea.processTyping(), and handleButton returns false for every id, so no client-side button handler runs. The walkable-interface loop places every walkable at InterfaceOffsets. Nothing is drawn between the walkables and the open interface. Login resets the walkable ids, closes the dialog and clears chat, but it keeps no record of the local player and tells the server nothing about sound. The feature code for XP drops, the achievement dropdown, sound effects and screenshots exists, but nothing in the client calls into it. That is the cause: the features have no hooks.

I want one hook per phase in the client rather than each feature running its own thread or timer. Loading is the first hook. loadInterfaces builds the volume screen and the screenshot button layer. It builds the extra spellbook only when cache interface 12424 exists, because those spells go into that grid. A separate loadGameScreenFeatures runs right after loadInterfaces, since the XP drop sprites and settings need the sprites, settings and interfaces to be ready first. It restores volumes from the three save keys. These store level + 1, so 0 means the volume was never set and the default is kept. The order of volumeKeys must match SoundType's order: music, sound effects, area sounds.

Per cycle, processGame advances XP drops, the achievement dropdown, sound effects and screenshots. When the screenshot code raises sendAutomaticScreenshotMessage, processGame clears that flag once and posts a chat message. The message gives the folder path and says that the "..." button turns automatic screenshots off. Drawing that is specific to a feature goes into a small GameOverlays class instead of growing Client further. Order matters here. The screenshot buttons draw into the chat area before InterfaceDrawer.endFrame. XP drops and timers draw after the walkables but before the open interface, so an open interface covers them. The achievement pop-up is a walkable, but it slides, so that walkable alone takes its x from AchievementDropdown.getInterfaceX() and its y from currentAchievementY. Every other walkable keeps its InterfaceOffsets position.

Buttons go into handleButton, and each returns true only when it handles the id. The three screenshot buttons, the three overlay minimize toggles (28130, 28013, 28032) and the pop-up's dismiss, which sets dropDownStage to 3, are handled directly. View (46507) acts only while a dropdown is current, which avoids a null dereference, and it sends the achievement id through sendInterfaceItemClick. The volume buttons cover FIRST_BUTTON up to but not including FIRST_BUTTON + 15, three types of five levels each. Dividing by 5 gives the type and the remainder gives the level, which matches how SoundSettingsInterface numbers them.

On login I create myPlayer with the logged-in name and send each SoundType's volume packet, so the server learns the restored levels. The new server packet handlers in ServerPackets feed xpDrops, the timers and the achievement interface, which is why xpDrops is a public field on the client. Where sendAutomaticScreenshotMessage is declared and who sets it still needs checking in the screenshot code.

Tests should pin down the volume mapping: FIRST_BUTTON + 7 should set sound effects to level 2, and FIRST_BUTTON + 15 should fall through and return false. A saved value of 0 must leave the default volume unchanged, and a saved value of 3 must restore level 2. View must do nothing when no dropdown is current. Only the dropdown walkable should use the sliding position. Unrelated ids should still return false from handleButton.